Logging in the firmware check stage and other SDK files goes through several different logger facades with different call forms. All SDK logging should go through the one shared, SDK-configured logger, so output is consistent and controlled in one place. The check's behaviour must not change.

Right now `CheckFirmwareFileStage` logs the `isCreated` result with `Logger.info(LogTag.defaultTag())` from the `logging` package. Other files log through `log.Logger.instance()`, `Logger.get().log(mid = ...)`, `Logger.instance.log(...)` and similar forms, each with its own accessor and tag convention. The `logging` facade is being reduced to a thin layer over `LoggerHolder.logger`. That layer offers `LogTag.tag()` but no `defaultTag()`, and no static tagged `info`, so this call site has to move. I am calling `LoggerHolder.logger.info(null) { ... }` directly rather than going through the `Log.info(tag, ...)` wrapper. That matches the sibling files, and it removes the `logging.Logger` and `LogTag` imports from this file.

The message text stays exactly "CheckFileState - Download controller=($tag), isCreated=($ret)" at info level. The explicit tag argument goes away and null goes in the throwable slot. The facade drops messages until the logger is configured. I still need to check whether `LoggerHolder.logger` does the same before configuration. A test should pin down one info-level entry carrying `tag` and `ret`, and that the stage's outcome when no controller exists is unchanged.